The cooldown map in GearShieldClient is named warnedItems, but its Javadoc says it is keyed by slot id rather than by item, so that swapping gear within a slot shares one cooldown. The name contradicts how the map is actually used and misleads anyone reading the warning logic. It should be renamed to match its slot-keyed behaviour, with no change to behaviour.

The map maps a slot id string to the timestamp of the last warning. Each use passes slotId. It is cleared when the slot is empty or holds something not damageable. It is checked and refreshed against WARNING_COOLDOWN when durability is at or below the threshold. It is cleared again once durability recovers. Every one of these treats the key as a slot, yet the field is called warnedItems. That name suggests a per-item cooldown, which is exactly the design the Javadoc says was rejected. A reader could easily "fix" the code back toward per-item tracking. I could edit the comment to explain the mismatch, but renaming the field to warnedSlots makes the code say what it does.

This is a pure rename. The types, the HashMap, the cooldown comparison and the remove calls all stay as they are. The field is private static, so all its references should be inside this class. I'll still search the project for warnedItems to be sure nothing else refers to it. No new test is needed. Existing behaviour checks, such as re-warning after the cooldown and an immediate warning after the slot empties, should pass unchanged.